The stepper's plus and minus icons are drawn with an icon-loading helper that belongs to the payment confirm-access screen. A shared reserve widget therefore depends on payment UI code only to show two drawables, and its theme colours come from a package the rest of the UI is moving away from. The stepper icons should be loaded the standard Compose way, with colours from the common theme package. This matters so the payment screen can change without breaking unrelated widgets. Icons, sizes, test tags, content descriptions and tint must look and behave exactly as they do now.

StepperButtonLambda is a Function2 that picks one of five composable bodies by case. Cases 0 and 2 draw the decrement drawable 2131231605 with the "iconDecrement" tag and description. Cases 1 and 3 draw the increment drawable 2131231539 with "iconIncrement". The default case draws the decrement drawable again as an IconKt.Icon described as "minusButton", with no test tag, tinted with ThemeColors.primaryTextColor. Every one of these gets its painter from ConfirmAccessScreenKt.loadVectorResource(id, composer), which lives in app.payment.ui6. The colour comes from palette.ThemeColors.

The trouble is where these come from, not what they do. A reserve stepper should not need a payment screen file to turn a resource id into a painter. That helper probably just wraps the standard resource painter, but if the payment screen ever changes or drops it, this class breaks for no reason. The colour holder has the same issue: the other UI classes touched alongside this one are switching to theme.ThemeColors, so keeping palette here would leave the codebase split.

I could move loadVectorResource into a shared util package and keep calling it. But Compose already provides PainterResources_androidKt.painterResource(id, composer, changed), and the neighbouring classes (LastBackupItem, MenuSlotContent, MenuContentLambda) are moving to that call directly. Matching them is simpler than keeping a private wrapper alive. The extra last argument is the composer's changed-flags integer for that call. I pass 0 in every place, as the other classes do, because the id is a constant and there are no default parameters to mark.

Everything else in each call stays the same: the drawable ids, the content description strings, the modifiers, and the trailing 48/120 flags on Image and 48/0 on Icon. The order of modifiers also stays. In cases 0 and 2 the size is applied before UiComposeHelpers.withTestTag. In cases 1 and 3 the tag comes first. The comments say the tag string doubles as the content description, so I leave those strings alone. One edge case is the default branch: it reuses the decrement drawable without a tag, and that must stay true after the swap.

Beyond the import swap, I need to check that theme.ThemeColors really exposes primaryTextColor(Composer) with the same meaning as the palette version. If it does not, the minus icon's tint would change silently or fail to compile. The other files resolve ThemeColors, StringHelper and the spacer helper under new names too, so the wider move probably needs the remaining callers of loadVectorResource and palette.ThemeColors found and updated. Only then can the payment-side helper be dropped.

A UI test should pin down the visible contract. It should find nodes tagged "iconDecrement" and "iconIncrement" in each stepper variant, with matching content descriptions and the expected size. It should find the "minusButton" icon without a test tag and tinted with the primary text colour. It should confirm that the increment and decrement drawables are not swapped between cases. A screenshot comparison before and after would catch any difference in how the painter renders the vectors.